Device property classes implement the shadow sync hooks under different method names. Some use writeState/readState, others saveToShadow/loadFromShadow, storeToShadow, write/read or exportToShadow. The sound detection sensitivity property should follow the same shared contract as its siblings, so the common code can drive every property the same way.

Today SoundDetectionSensitivity overrides writeState and readState. writeState snapshots the current value and writes it into the shadow through writeSensitivity inside writeToShadow. readState reads the shadow through readSensitivity and hands the result to updateValue. The logic is fine. Only the names differ from the contract the other properties are moving to, such as SoundDetectionOn, MotionPirOn and MotionTimerSetting. Once the base declares the unified hooks, these old overrides probably stop compiling. Adding adapter methods would keep two vocabularies alive, so I will rename the overrides in place.

I have to keep the direction right. The method that writes the value into the shadow becomes pullFrom, and the one that reads the shadow and updates the value becomes pushTo. That matches SoundDetectionOn. The method bodies stay as they are, including the local snapshot of value. A test should check both directions: pushTo with a shadow that carries a sensitivity updates the stored Float, and pullFrom writes the current value back into the shadow.